The library screen's Rx plumbing is hard to read. Its disposable container, the configuration subscription handle, the main-thread scheduler and the event callbacks all go by short, unclear names, so a reader cannot tell what type a field holds or which thread a subscription delivers on. These should read as the standard RxJava types so the code can be understood and kept in step with the other screens getting the same cleanup. Behaviour must not change.

Today the activity keeps its subscriptions in a field typed h.c.d0.a_2, holds the configuration subscription (disposed in onStop, per its comment) as h.c.d0.b, and passes anonymous e_2 callbacks to DeviceUtils.observeConfiguration and to the LibraryChangedEvent listener, which is scheduled with h.c.c0.a.a_2.a(). From how they are used (c() to add, accept(Object), a scheduler passed to a()), these are a CompositeDisposable, a Disposable, a Consumer and AndroidSchedulers.mainThread(). I will spell them out as the io.reactivex types. The same renaming applies in Main, LocalStoreMainTablet and LocalStoreViewController, so all the screens stay consistent and nothing has to change at call sites.

I am changing type references only. The chained calls such as b(), a() and c() on the subject and the composite stay as they are. Changing them is a wider job, and their meaning is less certain. The callbacks keep their raw, untyped accept(Object) bodies with the Boolean cast, so runtime behaviour is the same. The one risk is a mismatch. If any of these names is not actually the RxJava type I assume, compilation will fail at the assignment or the subscription, and that is the check I want. A build, plus a quick run confirming that library-change events still update on the main thread and that the configuration subscription is still disposed on stop, should cover it.